The app's playback service class is still called AppAudioServiceRev2. Activities bind to it, start it and stop it by that generic name, which no longer fits the Zenneto app. Give the service a name that matches the app, and keep connecting and shutting down playback working on every screen that uses it.

Right now the ZennetoAt activity builds its AudioBrowserHelper with AppAudioServiceRev2.class when the helper is null. In its teardown it calls AudioBrowserHelper.stopService with that same class, then releaseInstance. Both IntroAt screens refer to the class too. One passes it to the AudioBrowserHelper constructor. The other passes it to SessionClient.stopService. Because the service is named by its class object in all these places, renaming it in the rev2 package means every reference has to change together. If I miss one, the build breaks, because it names a class that no longer exists.

Keeping a deprecated alias or a subclass under the old name would avoid touching the callers, but it leaves two names for one service. The manifest and anything that binds by component name would also get confusing. So I replace the import and the class literals directly. I still need to check the manifest entry and any remaining references. A test should confirm that the helper connects to ZennetoService and that stopping from ZennetoAt or IntroAt really ends it.